In CommonOtherServceActivity, the method that uploads a base64-encoded image is called `loginWithSso`, and its parameters are named `path` and `flag`. The name suggests a login or SSO step, which hides what the method really does. The upload code should say plainly that it uploads an image, and its parameter names should match the form fields they fill. Behaviour must not change.

In CommonOtherServceActivity, `loginWithSso` builds a form with mod "upload", type "postBase64", "imgs" and "th". It passes that form to `newCall` and enqueues a callback. Nothing about it involves login or SSO. The parameter `path` actually holds a base64 string from `BitMapInfo.imgToBase64`, not a path. `flag` is the loop index that is sent as `th`. Anyone reading the upload loop would be misled. I'm renaming the method to `uploadImage` and its parameters to `imgs` and `th`, which are the form keys. The local variable `loginWithSso` becomes `form`.

Several sibling activities have the same pattern under `loginWithSso`, `loginToServer` or `encryptSsoInfo`. I'm renaming those together so the codebase reads the same everywhere: general uploads become `uploadImage`, and canvas uploads become `uploadCanvasImage` where one activity has both. Each method is private, so only its own call sites need updating. The request fields and values stay exactly the same, so no new test is needed. A build that compiles, plus a check that the upload still sends the same form, is enough.